The downloaded-videos list misbehaves in several ways. When a row is recycled from a state-6 or canceled item, its share/action button can stay hidden even though the new row should show it. Rows without a thumbnail start the frame fetch on the main thread, which does network reads and can freeze scrolling. Sharing or opening a finished video does nothing, because it looks for the file in the old video folder and not where downloads now land. Rows should show the right controls, scroll smoothly, and share or open the actual downloaded file.

In onBindViewHolder for VideoListAdapter3, state 6 sets both thumbImage and actionButton to GONE. The else branch only makes thumbImage VISIBLE again. A holder reused from a state-6 row, or from a canceled row, therefore keeps a hidden actionButton. I'll set actionButton VISIBLE in that branch too. Rows with no thumbnail get the CENTER_INSIDE placeholder, and then ThumbnailFetchTask is handed to MainThreadPoster.post. That task grabs a frame from the video, which reads over the network, so posting it to the main thread stalls the UI. I'll start it on a plain Thread. The task probably has to post its bitmap back to the main thread itself, and I still need to check that ThumbnailFetchTask does this before it touches videoHolder.cover. A reused holder may also get a stale bitmap if a slow fetch finishes after rebinding. That risk existed before, so I'm leaving it alone for now.

shareVideo builds its file from AppConfig.videoDir(). The new DownloadListener reports success with AppConfig.downloadDir(), and VideoListAdapter now shares from downloadDir(). This adapter should match, or currentVideoFile.exists() fails and the method returns silently. On API N and above I'll switch DownloadUtils.getFileUri to getVideoUri, the same helper VideoListAdapter uses. The FileProvider fallback stays for when it returns null. shareVideo becomes internal because click listeners outside the class, such as the share listener, probably call it. I'll also check any other caller of videoDir for the same mismatch.

Tests to write: bind a holder as state 6, rebind it to a normal bean, and assert actionButton is VISIBLE. Binding with a null thumbnail should not run the fetch on the main looper. A file placed in downloadDir() should produce a share intent, and one missing there should produce none.